Several activities have view-setup methods with numbered names such as initViews13, initViews16 and initViews20. Some activities have both a plain initViews and a numbered one, and the plain one often does something other than setting up views. The numbers carry no meaning, which makes onCreate hard to follow and makes comments that point at these methods confusing. Each method should have a name that says what it does.

In this tracking activity, onCreate calls initViews13. That method loads settings, registers an IntentFilter for ACTION_TIME_TICK, and, as the comments note, sets the slide distance the pause animation uses and starts the GPS service that onDestroy later stops. Two comments refer to the method as initViews13. The activity has no second init method competing for the plain name, so initViews is accurate here. I rename it and update both comments, the one by the pause animation and the one in onDestroy, so they keep pointing at something real. The call in onCreate changes with it. Call order and behaviour stay the same.

Other activities need different names because they pair a plain initViews with a numbered one. There I choose names by what each method does: readExtras for reading the intent, initTitleAndViews, initForm and initListeners, loadData for the network request, and findViews. MainActivity has only one such method, so it also gets plain initViews. Comments that describe ordering constraints, such as the radio-listener ordering in the login screen or the note that initTitleAndViews runs before loadData, must name the new methods or they stop making sense. These are private or package-private renames, so no tests are needed beyond the project still compiling. I still need to search for any leftover references to the old numbered names in the files not shown.